The outbound business list test seeds finished-goods stock with an inbound document dated by the `SalesDocuments.today` helper. I want the seeded invoice date taken straight from the current system date instead. That way the stock setup no longer relies on that shared helper for its date.

The test `stockGoodsOutboundDocumentsAreEnteredListedOpenedAuditedAndOneDeleted` posts to account/CwZwclInventoryApp/save. That puts 10 预制构件 into 成品仓, and the `invoiceDate` field comes from `SalesDocuments.today`. Only this one inbound seed uses that value. The customer is still created through `SalesDocuments.addCustomer`, and the outbound steps come later through `StockScreens`. The stock date is the precondition for the outbound document, so I want it to be the real current date at the moment of the post. I don't want it to depend on however the helper defines or caches "today".

I'm writing `java.time.LocalDate.now()` fully qualified inside the string template. That keeps the edit to one line and avoids touching imports. Its ISO-8601 `toString` gives a yyyy-MM-dd value, which is probably what the save endpoint expects. I still need to check that against the helper's format. The customer setup and the rest of the test stay as they are. The test should still show the stock being available when the outbound documents are entered, listed, opened, audited and one deleted.